The nested class in `Page` that holds its JSON key names and the "child" list-type value is called `POST_FIELDS`. It describes page data, not posts, so anyone reading the parsing code or the child-marking logic gets the wrong idea about what the keys belong to. It could also be confused with a post model's own field constants. Rename the holder so its name clearly says it belongs to pages. Parsing behaviour, key strings and the list-type value must stay exactly as they are, and everything must still compile.

Right now `Page` keeps its key names in a static nested class named `POST_FIELDS`: PAGE_ID maps to "id", TITLE to "title", LINK to "link", and there are also ML_IMAGE_URL, ML_LINK, CHILDREN and LIST_TYPE_CHILD. The JSON constructor reads id and title with getString and compares against "null" before assigning. Link and ml_link are required, so a missing one throws. The image URL falls back to an empty string. Children are parsed, and those with a non-empty title that is not "null" get their list type set to LIST_TYPE_CHILD. The same marking also happens in the path that rebuilds children from the stored JSON text. The code works, but the holder's name says "post" while every key is about pages, starting with PAGE_ID itself.

I'm renaming the class to `PAGE_FIELDS` and updating every reference inside `Page`. That covers the id and title checks, the link and ml_link reads, the image-url has/getString pair, the CHILDREN has-check, and both places that set LIST_TYPE_CHILD. I'm not changing the string values, so the JSON keys read and the list type stored should come out identical.

I thought about moving the constants into the shared `ZalverelAPI.JSON_FIELDS` class. The children array is already fetched through `ZalverelAPI.JSON_FIELDS.CHILDREN`, even though the `has` check uses the local constant. I'm leaving that mix alone. Merging into the shared class would widen the scope and could clash with keys used elsewhere. A plain rename keeps the change mechanical. One thing to keep in mind: the presence check and the fetch go through two different constants, so they only stay in agreement while both hold the same key string. The rename doesn't affect that.

The fields in the class have default (package) access. The class itself is public, though, so other classes in the same package may refer to `Page.POST_FIELDS`. Those files would stop compiling after the rename, so I still need to search the project for that name, and for the LIST_TYPE_CHILD value, and update any hits. I won't keep an alias under the old name, because a lingering `POST_FIELDS` would bring back the confusion I'm removing.

A test should pin down that behaviour is unchanged. Build a `Page` from JSON that has id, title, link, ml_link, a null image url and a children array. Check that the id and title are set, that the image url is "", and that backslashes are stripped from ml_link. Check that children with an empty title or the text "null" are dropped and that the kept ones carry the child list type. Also check that a missing link or ml_link still throws JSONException.